The shared request helpers have names that hide what they return. putAppIdAndChannel also hands back the open_udid, putTimezone returns the current time in milliseconds, and putExpiredDate reports whether a uid is present. Call sites read as if these were plain setters. There are also separate executePost and executeGet calls that only differ by name. The helper names should state what they return, and there should be one execution entry point. This makes the request-building code readable and keeps callers from misusing the results.

In startDownloadRequest, the result of putAppIdAndChannel is stored as map["open_udid"]. The result of putTimezone, divided by 1000 with 43200 added, becomes the expired_date value. The boolean from putExpiredDate decides whether the uid still has to be put. None of that can be guessed from the names: each one reads like a void setter, yet the code depends on its return value. I'll rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. That keeps the arguments and the surrounding logic exactly as they are.

On the execution side, the request is fully built before it is sent, with its method set and buildRequest called. So having executePost versus executeGet adds nothing, and a single execute(request, built) reads more honestly. This is a pure rename across every caller. The same edits are needed in the lyric, files, order-auth and doRequest call sites. setGroupAndTag also moves from RequestParamHelpers to RequestCallHelpers, since it sets up the call and has nothing to do with parameters. The helper definitions still need checking, to confirm that execute behaves the same for GET and POST requests. A test should pin down that the parameters and expired_date come out unchanged, that uid is still put only when the check returns false, and that both GET and POST requests still go through and convert their responses.